The activity keeps a field named `themeColor`, and its comment says it holds a color. In fact it holds a theme index: it is filled from `AppUtils.getDefaultThemeIndex` and then passed to `AppUtils.getActivityTitle` and `AppUtils.applyActionBarStyle` as a theme selector. The name and comment mislead anyone reading or changing the theming code into thinking it is a color value. The field and its comment should describe what it really holds, an index, so the code is easier to follow. Runtime behaviour must stay exactly the same.

The activity has an int field `themeColor` with a default of -1. Its comment says -1 means the color has not been read yet and that onCreate fetches it from AppUtils once. In the setup code, when the field is still -1, it is set from `AppUtils.getDefaultThemeIndex(this)`. After that it goes to `AppUtils.applyActionBarStyle` in that same setup block and again in onStart, so the action bar theme is re-applied after preferences may have changed. It is also passed to `AppUtils.getActivityTitle` in two places that build the fallback "listening to" track description. The value is an index, so both the field name and the comment are wrong.

I will rename the field to `themeIndex` and change "color" to "index" in the comment. I will keep the field's visibility, type and -1 sentinel as they are. I could instead add a second field, or convert the index to a real color, but neither helps. No caller needs a color, and the AppUtils methods already take the index. A plain rename is the smallest change that makes the code say what it does.

Every reference in this file has to change: the sentinel check and assignment, the two `applyActionBarStyle` calls, and the two `getActivityTitle` calls, one of which is written as `this.themeColor`. The field is package-private, so some other class in the same package could read it. I still need to search the project for outside uses, since they would no longer compile. The behaviour does not change, so there is nothing new for a test to check. The useful check is that the project builds and that the action bar styling and default title text look the same as before.